Messages from the input field validator don't follow the language the user picks. They should come from the same place as every other framework text. That place checks runtime overrides first, then the application properties, then the properties/translation file, and a text missing in the chosen language falls back to the first language. Today the validator and other framework code use separate helper and text classes, so translated error messages can't be relied on. The rules themselves (allowed characters, length limits, the required check) must stay exactly as they are. Only the source of the message text should change.

The validator's check method switches on a rule type. The digits rule rejects any character that is not a digit. The phone rule also allows spaces, dashes and a plus sign at position zero. The email rule returns the email error when its check fails. Rule 3 rejects input shorter than 4 or longer than 24, a leading or trailing dot, and any character that is not a digit, a letter, '.' or '_'. Rule 4 has the same lower bound, an upper bound of 50, and also allows '@' and '#'. Empty input gives the required error only when the field is required, otherwise null. Every message is built through Texts.format with a key from Texts, and every character test and replace call goes through Util.

The trouble is not in the rules but in where the messages come from. The framework now resolves texts through one lookup, Dictionary. It checks overrides set with setProperty, then the midlet's application properties, then the loaded file. In that file, texts for languages other than the first are stored under the key plus "@" plus the language code. The stream, record store and string helpers are being gathered into StreamUtil at the same time. GameDataWriter and QueueWorker already call StreamUtil. So the validator has to move too, or it stays tied to the old classes and their separate text handling.

I could keep Util and Texts as thin wrappers that forward to the new classes, which would leave this file alone. I'd rather point the validator straight at Dictionary and StreamUtil. Two parallel names for the same helpers would invite new code to grow on both sides. The message keys now live as package-private constants in Dictionary, so this validator in the same package can use them directly. The change here is a rename of the call targets, with no change to any condition, bound or character set.

Some details need care. Each message is built with format and an empty argument. From its comment, format replaces %1% with that argument, so any placeholder in a translated text ends up empty, as I expect it did before. Several length messages also pass through a replace call with empty search and replacement strings. Its purpose is unclear, and I keep its behaviour as it is rather than change it here. If a key is missing from every source, Dictionary.get returns the key itself. format probably builds on that, so a missing translation would show something like fwTooShortError rather than null. That is worth confirming.

Other code has to follow. StreamUtil must provide isDigit, isLowerCase, isUpperCase and replace with the same meaning Util had, plus escape and encode for GameDataWriter. Those methods still need a look in the new class. Any remaining callers of Util or Texts elsewhere in the project need the same switch before the old classes can go.

A test should pin down that each rule still accepts and rejects exactly as before. A plus sign is allowed only as the first phone character. In rule 3, three characters are rejected, four accepted, 24 accepted and 25 rejected. In rule 4, 50 is accepted and 51 rejected. A leading or trailing dot fails rule 3, and '@' or '#' passes rule 4 but fails rule 3. On the message side, a test should load a file with LANGS, select a second language, and expect the "@code" text. It should also check that a text missing in that language falls back to the first language, and that a value set with setProperty wins over both.